The UI tests pick spinner items with a plain setSelection call. Under Robolectric that fires the app's selection listener at once and then again after layout, so one pick can run app logic twice. For example, the subject spinner loads its courses twice. Tests should pick items the way a person's tap does: on a visible spinner, with the listener told once.

Today the tests wrap the spinner in Screens.shown and then call setSelection(int). In Robolectric that overload calls the item-selected listener right away, and the layout pass calls it again. Listeners that load data or save to the backend therefore run twice for a single pick. One curriculum test already works around this inline with setSelection(position, false) and a comment about courses loading twice. Every other call site still uses the one-argument form. I'd rather put the fix in one place than repeat the workaround and its comment everywhere.

Screens already has tap and type, which act only where the view shows. A matching pick(Spinner, int) fits beside them. It calls shown(spinner) and then setSelection(position, false), so the listener fires once, from layout. Its Javadoc carries the reason the inline comment gave. Every call site across the UI test classes then moves to Screens.pick. The curriculum test's inline comment goes away, since the reason now lives on pick. Where a caller passes a View from findViewById, the Spinner type is inferred. The existing waits, such as the course list settling on courseID 21 or the tier being stored, should still hold and keep confirming the listener's effect. They probably show more plainly now whether work happens once.